Searching for EchoLink nodes on the map screen misbehaves in several ways. The background search changes the node list and the map markers while the UI thread is reading them. A network error shows "No station found.", which is misleading. A search with no results also removes the home marker. After Android kills the process and restores it, the node detail dialog on the map or the node list can crash because the saved index no longer points at a node. The UI should only ever see consistent data, a failed search should say so, and the user's own location should stay on the map.

Right now `doInBackground` in the search task runs on a worker thread. From there it calls `myEchoLinkOverlay.clearItems()` and `EchoLinkFinderApp.get().nodes.clear()`. Then, for each node within range, it calls `nodes.add(n)` and `myEchoLinkOverlay.addItem(l, nodes.size() - 1, redMarker)`. The UI thread reads the same two lists. The overlay is drawn and tapped there, and the node-tap dialog reads `nodes.get(tapIndex)`. None of this is synchronized, so the UI can see a half-cleared list, or a marker whose index has no node yet.

I want every change to these two lists to happen on the main thread, so I wrap each one in `runOnUiThread`. The clear, each add and each `addItem` are posted in the order the loop produces them, and the main looper runs them in that order. The "index equals position in the list" assumption therefore still holds when each `addItem` runnable runs, because the matching `nodes.add` runnable ran just before it. The runnables capture `n`, so it becomes final. I use `n.location` rather than `l`, because `l` is reassigned inside the loop. I could synchronize both lists instead, but then every reader would need the same lock. I could also build a local list and publish it all at once in `onPostExecute`, but posting each step keeps the current incremental behaviour with less restructuring. The min/max bounds used for zooming stay on the worker thread and are only read in `onPostExecute`.

The result path has two problems. The exception handlers fall through to `return 0`, so `onPostExecute` cannot tell a failure from an empty result. I return -1 on failure and show "Search failed." when `stationsFound < 0`, keeping "No station found." for zero. Separately, `updateHomeMarker()` is only called inside `stationsFound > 0`, yet the clear always removes the home marker. I move the call before the branch so the marker comes back in every case. `onPostExecute` is posted to the same looper after all the earlier runnables, so the clear has always run by then. If the search fails partway, some nodes may already be on the list when "Search failed." shows. The catch blocks don't undo them, and I leave it that way.

For the dialogs, `onCreateDialog` and `onPrepareDialog` for `DIALOG_NODE_TAP` call `nodes.get(tapIndex)` directly. After the process is killed, the activity is recreated and the dialog restored, but the app-level node list is empty, so that call throws. I guard with `tapIndex < nodes.size()` and let the existing `e == null` branch handle the rest. `EchoLinkNodeList` has the same pattern around `selectedIndex` and needs the same guard.

`getNodeAttribute` in `EchoLinkEngine` adds `before1.length()` before checking for -1, so that check can never fire. The length should be added only after the check, and the same goes for `before2`.

Tests should pin several things down. With the async task on a real single-thread executor, the node list must still be empty and the overlay hold only the home marker until the main looper idles. After that there should be 5 nodes and 6 overlay items. A search with nothing in range must leave exactly the home marker at the searched point and show "No station found.". Rebuilding either activity with the dialog showing and an empty node list must not crash.